Screens that fetch data for the logged-in user call a `getUserId` helper from the network library's util package. Inside these activities and fragments that name is probably clashing with another `getUserId`. Each request should unambiguously send the stored login user's id, so profile, location, coupon and address calls keep hitting the right account.

Right now `BindThirdTipActivity.requestData` builds `httpApi.userInfo(mContext.getUserId())` using the extension imported from `hzy.app.networklibrary.util`. The same pattern appears in MainActivity, MineDrawFragment, UpdateUserInfoActivity, AddressListActivity and OrderSureActivity. The bare name `getUserId` is probably shadowed by, or ambiguous with, another `getUserId` that these classes can also see. The source could be a base class member or another imported extension, and that still needs a look. If the compiler picks the wrong one, or refuses to compile, the requests break.

I don't want to rename the library function, because other modules may depend on it. Fully qualifying every call would be noisy. Instead I alias the import as `getLoginUserId` in each affected file and update the call sites. MainActivity has a wildcard import of the util package, so the explicit aliased import has to sit alongside it. A check should confirm each screen compiles and that these API calls still receive the stored login id.